The settings screen lets the user change the app language, but nothing checks what happens afterwards. Choosing a language and confirming should rebuild the airport list so city names appear in that language (FCO as "Roma" in Italian, "Rome" in English), report the chosen language to the analytics profile, and relaunch the app so it starts in that language. Any of these could break without notice. I want a settings test that drives this through the real screen and dialog and checks all three outcomes, in both directions.

The settings tests already have a helper, nextStartGreets, that drains whatever the app has started, builds a SplashActivity from the default launcher intent, waits up to 20 seconds for the splash to start its next screen, and then checks whether the greeting view is visible. The language test needs that same start-up sequence, but it has to launch from the intent the app itself schedules on relaunch, and it has to look at the splash's configuration rather than the greeting. So I'll split the helper. A general start(intent) runs the splash up to the screen it opens and returns it, with the launcher intent as the default. nextStartGreets becomes a one-line check on what start() returns, so the existing greeting tests keep their behaviour.

Switching languages involves several steps that Robolectric doesn't run on its own. The test clicks the radio button and then the dialog's dialog_single_ok button. After that, the settings code probably starts AirportsUpdateService to refresh the list. Robolectric only records started services, so I'll search the started services for the one whose component is AirportsUpdateService, build it with buildIntentService, and call handleIntent myself. The relaunch appears to go through AlarmManager. The helper reads the next scheduled alarm, takes its PendingIntent and returns the saved intent. Putting all of this in a switchLanguage helper keeps the test readable.

I could skip the UI and call whatever updates the locale and the airport database directly. But the risk is in the wiring: the dialog confirmation has to trigger the refresh, the consent attribute and the alarm. Driving the real radio button and dialog is what actually covers that. Checking the results through AirportDatabase(app).getCityByCode("FCO") and the existing consents() helper tests behaviour the user can see, not internal state.

A few edge cases shape the test. The device language at the start is unknown, so a single switch might leave nothing changed. The test therefore goes English, then Italian, then English again, and checks the city name after each of the last two switches, which proves the names move in both directions. Before any switch it calls start() once so the airport list exists the way a normal launch would load it, instead of being created by the refresh. The first switch also checks that the relaunch intent targets SplashActivity. The language change probably changes Locale.getDefault(), which would leak into other tests, so I'll save the default locale in a field and restore it in tearDown next to the existing cleanup. If no refresh service was started, the search with first throws, which makes the failure clear rather than hanging.

Nothing outside this test file needs to change. The imports grow to include AlarmManager, AirportDatabase, AirportsUpdateService and java.util.Locale. The doc comment on start says the intent may come from the launcher or from a relaunch. The new test gets an S6 language label next to the other S6 tests.

The test should pin down the following. The relaunch intent points at SplashActivity. After switching to Italian, FCO resolves to "Roma" and the consent profile's Language is "it". After switching back to English, FCO resolves to "Rome". And starting the app from the relaunch intent gives a splash whose configuration's first locale has language "en". That last check shows the relaunch really starts in the chosen language, not just that an alarm was set.